Several parts of the app that talk to our backend (the device-info package checks and key check, voice transcription, the translation URL request, and file downloads) each create their own HTTP client and each repeat the code that adds the app's standard headers to a request. That means several separate connection and thread pools where one would do. It also means the header logic can quietly drift apart between features. I want all of these backend calls to go through one shared client, with the app's headers attached the same way everywhere. Behaviour seen by callers should not change.

Right now the companion of DeviceInfoChecker holds its own private OkHttpClient. Both check and checkKeyValid build a bare Request and hand it to a private call helper. That helper rebuilds the request with newBuilder, copies every entry of NetWorkUtils.headersMap onto it, and enqueues it on that local client. VoiceManager and AIManager each keep their own client too, and each repeats the headersMap loop inline. NetWorkUtils keeps a private client of its own for download. So the app holds four OkHttpClient instances, each with its own pools, and four copies of the same header code.

My plan is to make NetWorkUtils the owner. Its client becomes public, and it gains a small function that returns a Request.Builder already set to the URL and carrying the headers. Every caller starts from that builder and sends on NetWorkUtils.client. Here, call no longer rewrites requests; it only enqueues on the shared client, and its doc comment drops the mention of headers.

I considered an interceptor on the shared client that adds the headers. But it would change how the client is built, and it would hide the headers from anyone reading a call site. I also considered keeping the header-adding step inside call, but that would keep the duplication VoiceManager and AIManager already show. One ordering detail matters. Headers are now set before the caller adds the method and body, not copied on afterwards. So a caller that set the same header name itself would now win, where before headersMap overrode it. No caller here sets such a header, but it is worth keeping in mind.

A test should check that requests from check and checkKeyValid carry every headersMap entry and go out on NetWorkUtils.client. It should also check that a failure or an unsuccessful reply still ends in a null result.